In ScribbleContainer, the block that fixes up a flat stroke (one whose bounds have zero width or zero height, but not both) names the first and last points temp1 and temp2. Those names say nothing about what the points are. A reader has to trace back to scribbledData.first() and last() to see that they are the stroke's endpoints. Give them names that state their role. Behaviour must not change.

When exactly one of rectF's width and height is zero, the current code takes the first and last entries of scribbledData. It sets their pointType to HORIZONTAL_LINE or VERTICAL_LINE. It then nudges them 1px apart across the flat axis: y for a horizontal line, x for a vertical one. Per the comment, a rebuild follows, and it drops ignoreLinePoints. The logic is correct, but the locals are called temp1 and temp2. That suggests throwaway values. In fact these are the stroke's real endpoints, mutated in place, so the names hide the fact that changing them changes the stored data.

I'm renaming them to strokeStart and strokeEnd, which match first() and last(). This is a local rename only. The conditions, the ±1 offsets, the pointType assignments and the following rebuild all stay exactly as they are. Both locals are scoped to this if-block, so nothing else in the file or project needs to change. No new test is needed. Existing coverage of horizontal and vertical single-axis strokes, if any, should still pass unchanged.